The tunnel test class carries a test that is not about tunnel behaviour. It checks the exact wording of configuration parse errors ("Invalid MTU: abc", "Missing [Interface] section") and how DNS entries split into servers and search domains. The tunnel suite should cover only tunnel and status-logging behaviour, without pinning parser message text.

The rest of TunnelTest works on a live tunnel, for example running TunnelStatusLogger and reading ShadowLog output. configParseErrorsNameTheField is different. It only calls Config.parse on edited copies of CONFIG and on PEER as it stands, and asserts on exact exception messages and on the DNS split between dnsServers and dnsSearchDomains. That ties this class to the parser's message wording, which probably belongs with the config code's own tests. I am doing the same kind of cleanup in LogTest, where the share-builder test goes, while the ProfileStyles restore test gains a null-value case. So I am removing the test outright rather than rewriting its assertions.

After the removal, the helpers it used need a look. PRIVATE_KEY and PEER, the Config import and possibly some assert imports may no longer be used in this class. CONFIG is probably still used by other tests. Before I drop the parser coverage here, I also need to check whether another test already covers those error messages and the DNS search-domain handling.